The tone shaper chain classes use field names that describe stages they do not contain. In the Dalek chain, "compressor" is a pitch shifter, "expander" is a vibrato, "lowBandFilter" is an echo filter, and "preGain"/"postGain" are the pitch and modulator settings. Anyone reading or debugging the chain is misled about what each stage does. Please rename these fields so each one says what it actually holds, using the same naming across the other tone shaper chains. Audio behaviour must not change.

Right now ToneShaperChainA keeps five fields. preGain holds a DalekPitchSetting, postGain a DalekModulatorSetting, compressor a PitchEffect, lowBandFilter an EchoFilter and expander a Vibrato. The constructor builds each one and preloads the two settings. release() resets or releases each stage and nulls the field. process() reads the pitch factor and the modulator factor from the settings, then runs the pitch effect, then the vibrato with gmodPitchFactor times max_vibratoDepth, then the echo filter with 0.01f and 0.45f. Nothing is a compressor, an expander or a band filter, and nothing applies gain, so the names describe a different signal chain from the one that exists.

The cause is naming, not logic. The fix is to give every field the name of its type's role: pitchSetting, modulatorSetting, pitchEffect, echoFilter and vibrato. I considered keeping the names and adding comments to explain them. That leaves the reader translating at every use site in release() and process(), so it doesn't help much. I also considered folding the chains into a shared base class with common stage fields. That would change structure and behaviour surface, and this work only needs to fix the names. A plain rename is the smallest change that makes the code honest.

The same misleading names are probably copied into the sibling chains, so I rename them in step. In ToneShaperChainC the preference fields become pitchPrefs and modulatorPrefs, and the ResonanceFilter becomes resonanceFilter. Its doc comment mentions the "tone filter", so that comment needs updating too. In ToneShaperChainB there are two EchoFilters, which become firstEchoFilter and secondEchoFilter, and the breathing setting becomes breathingSetting. In ToneShaperChainD the second setting is a noise setting. There I rename both the field and the local factor to noiseSetting and noiseFactor, because calling it a modulator pitch factor is wrong as well. Using one vocabulary across all chains makes them easy to compare.

The two settings fields in this class have no access modifier, so they are package-private. I keep that visibility, but I still need to check whether anything else in the package touches preGain or postGain directly. Any such reference would need to move to the new names or it will stop compiling. The private stage fields only matter inside this class.

Behaviour must stay identical. I keep the stage order in process() as it is. The vibrato call's return value stays unused, as its comment says. The echo parameters 0.01f and 0.45f remain in both the constructor and process(), and the comment tying them together stays next to them. The empty null-check blocks after construction are odd, but they are harmless, and I leave them alone so the change stays a pure rename. The null guards in release() and process() keep the same meaning under the new names.

A test should check that the chain's output is unchanged. Feeding a fixed sample buffer through process() with fixed pitch and modulator factors should return the same frame count and the same samples as before the rename. A release() test should confirm that every stage is released and that calling process() afterwards still returns without error, since all stages are null by then. The equivalent checks on the other chains cover the renames there, and building the project confirms that no leftover reference to an old name remains.